The directory screen for the Wave feature no longer works correctly. Tapping a category should read that category's name from the tapped row. It should then either copy the held items into that category or open the category's list. Right now the row lookups point at a view id that no longer matches the list item layout.

In Wave_Directory_Act there are two item-click listeners. One moves or copies the entries of the source catid into a tapped category. The other opens Wave_List_Act with TAG_CAT. Both read the category text with R.id.list_item_directory_cat. The row layout ids have probably been renamed, and the one holding the category name is now itemCat. The file also needs R to resolve to com.fenrivio.startlite.R. Sibling classes such as Wave_List_Act and List_Directory_Act get the same explicit import and the same kind of id renames, so I'm following that pattern here.

I switch both lookups to R.id.itemCat and add the import. I leave the listener logic untouched, including the ordering where catid still holds the source until after the copy. Inflating a layout whose id is missing would give a null from findViewById and crash on getText. I still need to check that the directory adapter actually inflates a layout containing itemCat. A test should tap a row in both modes. It should confirm that the copy targets the right category and that the intent carries the row's category text.